Layout code across the GUI passes raw integers to GridDataBuilder alignment calls, such as 4, 16777216 and 16777224, instead of named SWT constants. Readers cannot tell what alignment is meant without looking up SWT's values, and some files rely on comments to explain them. The bookmark tab should state its alignments by name, and the layout it produces must stay exactly the same.

In BookmarkTab the tab's own layout data and the splitter's layout data both call align(4, 4). The info toolbar calls align(16777224, 16777216). These numbers are SWT.FILL, SWT.END and SWT.CENTER. I am replacing them with the named constants so that the resulting GridData is unchanged and only the intent becomes readable. The same cleanup is happening in other panes and dialogs, so this file should follow the same convention. I leave the other bare numbers alone: the alignment(0, 5) call, the 0x100 style on WeightedSashForm, and the 0 style in super(composite, 0). Their meaning is not plain alignment, and changing them is outside this task.

Other files need an org.eclipse.swt.SWT import for this change. BookmarkTab's imports still need a look. If SWT is not already imported, the constants will not compile. Since the values are identical at compile time, I expect no behavioural difference. A test could build the tab and check that the tab and splitter get FILL/FILL with grab on both axes, and that the info toolbar gets END horizontally and CENTER vertically. That pins down that nothing shifted in the rewrite.